The data-store state types used by the background task (State and its Data and Final variants) sit in a package called q3. The name is unclear and says nothing about what the types are. Anyone reading the same-instance check in this task has to go and look up what a q3.State is. I'd like these types to live under a package whose name says they belong to the data store, with every use updated to match. The task must behave exactly as it does today.

Case 12 of BackgroundTask refers to the state types by fully qualified q3 names in three places. In create it casts payload to q3.State when it builds the new task. In invoke it casts the incoming argument to q3.State. In invokeSuspend it casts both owner and payload to q3.State, then returns FALSE if payload is a q3.Data, is a q3.Final, or is not the same reference as owner. Otherwise it returns TRUE. The comment above that check names the q3 types too. The only problem is that the package name tells the reader nothing, so I am moving the types into a datastore package and changing these references to match.

This file writes everything fully qualified, including kotlin.Unit and the kotlinx.coroutines types. So I will keep that style and swap q3 for datastore in place rather than adding imports. The logic of the check has to stay exactly as it is. It compares by reference, not equals, and Data and Final always give FALSE, even when payload is the same instance as owner. I will update the comment to the new names so it does not point at a package that no longer exists. The declarations of State, Data and Final have to move as well. Any other code that refers to q3 probably needs the same change, and I still need to look through the project for it.

A test for case 12 should check the following. It returns TRUE when payload is the same non-Data, non-Final State instance as owner. It returns FALSE for a different instance, even one that is equal. It returns FALSE when that same instance is a Data or a Final. The test should also cover the create and invoke paths for case 12 with the renamed types, so that a stale cast fails to compile.